AdConfigManager does not compile against the reorganised ad and utility code. AppConstants now lives in the util package, and AdConfig persists the fetched ad ids through a different entry point. Bring this manager in line so that remote ad ids are still saved and applied after a config fetch.

Today AdConfigManager imports AppConstants from prefs. After a config fetch it hands the parsed network ids (AdMob, Facebook and the rest) to AdConfig.getInstance().setAdIds along with the context, and the ids are persisted before they are applied in memory. Other parts of the project are moving at the same time. Other classes switch their AppConstants import to util. AdConfig now pulls AdPlacementProvider from placement, renames its id lists to bannerIds, interstitialIds and rewardedIds, and falls back to AdUnitKeys. The old import and method name probably no longer resolve, so this class breaks.

The smallest fix is to repoint the import to util.AppConstants and call AdConfig.getInstance().configure with the same argument list in the same order. I am not adding a wrapper or an alias. I still need to check configure's parameter list, because a silent order mismatch among all those string ids would assign the wrong units. A test should check that a fetched config ends up with the same persisted and in-memory ids as before.